The screen-content lambdas pass the result of composableLambda straight into SectionLayout, Container, TvScreenScaffold and ProvideSkin. Those parameters expect a function type, so the call sites probably don't type-check or link cleanly. The calls should type-check while keeping their current behaviour.

ScreenContentLambda calls SettingsScreensKt.SectionLayout with onBack, a composableLambda wrapping a fresh FilterScreenContent under the fixed key -1816005510, the composer, and the flags value 48. composableLambda returns a ComposableLambda. SectionLayout's content slot is probably declared as kotlin.jvm.functions.Function3. Without an explicit cast, Java resolution of that call is probably the problem. The same pattern recurs in the other content lambdas, both for SectionLayout and Container, which take Function3, and for TvScreenScaffold and ProvideSkin, which take Function2.

The fix I'm going with is to cast the composableLambda result to the function arity each callee expects, right at the call site. I'm not reworking the callee signatures to accept ComposableLambda, because that would touch every caller and couple the layouts to the runtime type. Keys, arguments and flag values all stay the same, so recomposition slots are unaffected. I still need to check the arity of every remaining caller that isn't handled yet. A compile of these classes, plus a render of the filter screen, should confirm the content still appears under SectionLayout.